In advanced search, the location-permission error appears whenever the user's location is unavailable, even after the user has typed a place to search around. A typed place makes device location unnecessary, so the error should show only when there is no location and no place.

Today the visibility of mLocationPermissionError depends only on radiusShown, which is true when userLocation is non-null. With no device location, the error is always visible, whatever the place field holds. The same method already treats a typed place as meaningful: mRadiusSeekBar is enabled only while place is empty. So the error should follow the same idea. A missing location is a problem only when the user has also given no place to search around.

I'll make the error visible only when TextUtils.isEmpty(place) is true and radiusShown is false, and hide it in every other case. The seek bar and radius label keep their current rules. The edge cases are a blank place with no location, where the error shows, and a place plus a location, where it stays hidden as before. A test should cover the four combinations of place empty or not and location present or not, and expect the error only in the one case.